The newspaper Evraz TV screen's binding no longer compiles against the updated recycler-binding dependency. Its call to set up the list passes typed nulls that no longer match the library's parameters. The screen should build again and behave as before: no item decorations and a final argument of 0.

Right now `setupRecyclerView` gets `recyclerEvrazTv`, the list value and `rvConfig`. It also gets two nulls cast to `RecyclerView.ItemDecoration` and `List<? extends ItemDecoration>`, plus `(int) 0`. The cast types seem to be the problem. The idea-place bottom dialog's call casts its nulls to different types, `ItemCallback<Object>` and `Integer`. So the library's fourth and fifth parameters probably are not the decoration types anymore, and the explicit casts fail to compile. Other parts of the same upgrade probably touch navigation's back stack and the pager fragments' getters, which are becoming properties.

I'll drop the casts and pass bare nulls. Java then matches them to whatever reference types the signature now has. I'd rather do that than guess new cast types, which could break again on the next bump. One risk is that a bare null becomes ambiguous if `setupRecyclerView` has several overloads with the same arity, so I still need to check the library. Both parameters also have to be reference types. A test should check that the screen builds and that the list still renders from `rvConfig` with no decorations.